The book cover grid shows stale content. Recycled cells can show another book's cover, or the old rating icon when a book has no rating. Also, when the adapter is given an empty list that the caller fills in later, the new books never appear. Each cell should show only its own book's cover and rating, and the grid should follow the caller's list.

The constructor swaps a null or empty list for a fresh ArrayList, so an empty list from the caller is dropped. Anything the caller adds to it later never reaches getCount or getItem. I only need to guard against null. Every other list, empty or not, is kept by reference, and the comment has to say so. A caller that passes an empty list, adds items and calls notifyDataSetChanged should then see them. Whether any caller depends on the old copy probably still needs a look.

In getView, a recycled holder can still have a display task running in imageLoader for its earlier position. If that task finishes after the current position's image is set, the wrong cover lands in the cell. Cancelling the display task on holder.coverView before the lookup order starts (soft-referenced bitmap, then local file, then download) stops that. For ratings, a null value simply skips setting the icon, so the recycled view keeps the previous book's icon. Clearing the drawable in that case fixes it. Tests should scroll a list where unrated books follow rated ones and check that no stale icon or cover appears.